The request classes mark their query parameter names with a `Node` annotation, but that annotation is imported from a different package in nearly every file. The parameter-naming annotation should come from the HTTP library the requests actually use, so it is one consistent import that the library recognizes.

Right now ApiLiveDetailsDir marks `id`, `pageNum` and `pageSize` with `@Node`, imported from `lib.http.request.annotation`. Its sibling request classes import `Node` from `app.image`, `app.http.request.annotation`, `lib.http.request.param`, `common.request.api.annotation` and other packages. I can't be sure every one of those packages resolves to the same annotation. If the request layer's reflection doesn't recognize a given `Node`, the field is probably sent under its Java name. That matters for classes like ApiV3TeacherList, where the fields are `page` and `size` but the server expects `pageNum` and `pageSize`. The fix is to switch every request class to `com.hjq.http.annotation.HttpRename`, which is the rename annotation of the HTTP library these requests go through. I'll keep the string values exactly as they are.

I'm not adding an alias or shim for `Node`, because that would keep the scattered imports alive. Each class gets a direct swap instead, so ApiLiveDetailsDir and the many other request classes with the same pattern all change together. Afterwards I need to grep for any remaining `Node` imports and check whether those packages can then be deleted. A test should build a request with `page` and `size` set and assert that the outgoing parameters are named `pageNum` and `pageSize`. It should also check that `id` stays `id`.